The session health status class depends on a small external helper with an unclear name only to build its hash code and the end of its string form. That dependency makes the class harder to read and to move on its own. It should stand alone, with hash values and toString output exactly as they are today.

The nested health-state class in SessionHealth calls c_2.a three times in hashCode, each with 31 and one flag. Judging from the existing comment, each call probably folds in one flag and then multiplies by 31. It starts from dataStale's hash times 31, runs rtcmStalled, corsStalled and deviceDiffLost through c_2.a in that order, and then adds positionless's hash. toString hands its last step to c_2.e, which probably appends z5 and ")" and returns the string. The class has no other use for c_2. I will write both steps inline with plain Boolean.hashCode arithmetic and StringBuilder appends, and remove the import. I will keep the nesting and the order of operations so that every hash value stays the same. Hash values may already be stored in HashMaps or compared, so replacing them with Objects.hash would change the numbers.

I still need to confirm what c_2.a actually does. If it adds before it multiplies, the inline form has to do the same. A test should check hashCode against a value worked out by hand for a few flag combinations, check that equal instances hash the same, and check the full toString text, including the closing ", positionless=…)" part.